The hand-written view binding classes for the item layouts (ItemDovecoteZoneValueBinding, ItemDovecoteZoneChildValueBinding, ItemDoveDeversBinding, ItemMyProxyBinding, ItemSorterBinding and others) do not build. They refer to the app's layout and view ids through com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Java source cannot resolve those names, so each of these files fails to compile. The bindings should refer to their resources the way ordinary Java code does, and work exactly as they do now. Inflation, attachment, lookup order and the missing-view error must not change.

Each binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates its layout through R$layout, for example item_dovecote_zone_value in this file. In bind it walks a labelled missingId block, setting id to an R$id constant before each ViewBindings.findChildViewById call. It breaks out on the first null so the exception names that view. The logic is fine. The failure is purely in how the constants are named. The ids and layouts live in the nested classes of com.syvovan.dps.R, and from Java source they are reachable only as R.id and R.layout. A dollar-joined name is not a type the compiler will accept here. Why the code is written that way is unclear, but it has to go.

The smallest fix is to import com.syvovan.dps.R and qualify everything as R.id.x and R.layout.x. I could instead import the nested classes directly, as com.syvovan.dps.R.id and R.layout, and keep bare id.x references. But the local variable in bind is itself named id, so a bare id.childRecyclerView would resolve against the int variable and break. Renaming that variable would ripple through every file's lookup block and its error path. Qualifying through R avoids the clash and matches what the framework's own generated bindings look like.

Nothing else about behaviour moves. Inflation still passes attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with true still throws there. The lookup order is unchanged: childRecyclerView, ivArrow, ivZoneArrow, llBody, tvDoveNum, tvPeopleNum, tvRankNum, tvZone, zoneLayout. So the first missing id reported stays the same. The same holds in the sibling files. In ItemMyProxyBinding, rlItemBody is still the cast root rather than a lookup. In ItemSorterBinding, lline is still a plain View. I need to apply the same substitution to every other binding that uses the dollar names. A project-wide search for R$id, R$layout and any other R$ form is worthwhile, since a single leftover keeps the build broken.

The main check is that the module compiles. A useful test for each binding inflates its layout, calls bind, and asserts that every field is non-null and has the expected type. A second test binds a view tree with one child removed and checks that the exception names the first missing id in the lookup order. That pins down that the resource references point where they did.